The favourites DAO for TV channels finds its column indexes through a helper called k0_2.G, which sits in the WorkManager package and has a name that says nothing about its job. The database layer should not depend on the background-work library for reading cursors, and nobody can tell from the call what happens when a column is missing. I want these lookups to use Room's own by-name column lookup, which fails loudly when a column is absent. The mapped results must stay the same. The same cleanup is wanted across the other DAO implementations.

Right now both query methods in ChaineFavoriteDao_Impl begin the same way. Inside the try block they look up twenty column indexes by name: id, userId, playlistId, groupId, nom, urlStream and on through group_order. Each lookup calls k0_2.G(name, _cursor). Next they size an ArrayList from _cursor.getCount() and fill it while moveToNext succeeds. The comments say the lookup is by name against c.*. That means the mapping depends on the chaines_tv column names and not on their order.

The problem is the dependency. k0_2 is imported from androidx.work, and its name and contract are unclear. Nothing at the call site says whether G throws, returns -1 or does something else when a column is missing. A DAO should also not reach into the work-scheduling library for a cursor utility. Room already has a helper for this, CursorUtil.getColumnIndexOrThrow in androidx.room.util. It fits next to DBUtil, which these methods already use for the query.

I could write a local helper around Cursor.getColumnIndexOrThrow. I prefer Room's utility because it is what Room's own generated code expects, and the other DAO files need the same fix. EPGDao_Impl calls the helper through the fully qualified androidx.work.k0_2.G. MovieFavoriteDao_Impl and SerieFavoriteDao_Impl import k0_2 the same way this file does. One shared call keeps them consistent. The SerieFavoriteDao comment already says the helper is expected to fail when a column is absent. A method whose name ends in OrThrow states that behaviour openly.

The argument order is the detail to watch. The old call takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first and then the name. In this file I replace the import with androidx.room.util.CursorUtil and rewrite all twenty lookups in both methods, keeping every column string exactly as it is, including the snake_case ones such as tv_archive, category_id and group_order. In EPGDao_Impl the import is new and goes next to DBUtil, and its fully qualified calls become short ones. The Movie and Serie DAOs get the same swap. Further DAO files probably use the helper too, so I still need to search the project for any remaining k0_2 references. I also need to check whether androidx.work is still needed for anything else, and whether CursorUtil is reachable through the Room dependency already declared.

On edge cases: the lookups run inside the try, so if one throws, the existing finally block should still close the cursor. I still need to confirm in each method that it releases the statement. An empty result still gives an empty list and not null, because the list is built before the loop and the loop simply never runs. Since the query selects c.* from a join, a column with the same name in another joined table could in principle clash. I keep the selected columns unchanged, so the behaviour there stays as it is now.

A test should run both favourite-channel queries against an in-memory database, with a few chaines_tv rows marked as favourites. It should check that every field of ChaineTVEntity comes back mapped to the right column, especially the snake_case ones. A query with no matches should return an empty list. Similar round-trip tests for the EPG, movie and series favourite queries would catch any argument-order slip in the other files.